The purchase-screen Robolectric tests run under an oversized 2000dp-tall window. That hides whether list rows actually lay out and show at a normal screen size. They also only check text, never that a list has really drawn its rows. Tab switches on paged screens don't finish settling either. The tests should run at default size, confirm that lists show the expected number of rows, and let pager tab changes complete.

The base class currently offers tap, idle and text-wait helpers. Each purchase test class pins an h2000dp qualifier, probably so every row fits on screen. With that pin dropped, a test can find the expected text and still have a list that shows nothing. Assertions should look at the rows. I'll add a helper that waits until at least n rows of a named list are shown, using the existing rowsShown and waitFor. Some of these list ids name a wrapper view around a RecyclerView rather than the recycler itself. So I look for a RecyclerView under the view and count its children if one is found, otherwise the view itself. If the wait fails, the bare AssertionError is useless, so I rethrow it with the id name, the current count and n. An Activity overload saves callers from reaching for the decor view.

Tapping a tab only starts a smooth page scroll. The pager moves only when computeScroll runs during drawing. A tab helper should tap, then step the main looper 16ms at a time and call computeScroll on the pager, 60 times, which is roughly a second of frames. Without this, text on the new page may not be shown.

Each test then asserts a row count after its data arrives. The cage test needs two unique codes so that two rows can be pinned.